The factories in app.targets implement an opaque `c6.a_2` interface and pull `CurrentCalendarProvider` from `app.time`. They should use the standard `javax.inject.Provider` contract and the relocated `calendar.CurrentCalendarProvider`. That keeps dependency wiring readable and consistent with the rest of the injection graph.

Right now `TargetRecordCreatorFactory` implements `a_2`, stores its dependency as an `a_2`, and takes one in both the constructor and `create`. `get()` casts the result of `currentCalendarProviderProvider.get()` to `CurrentCalendarProvider`, which it imports from `app.time`. The name `a_2` says nothing about what the interface is, even though it plays the `Provider` role: a single `get()`. The calendar provider now lives under `calendar`, so the import has to move as well.

I am retargeting the `implements` clause, the field, the constructor and `create` at `javax.inject.Provider`, and importing `calendar.CurrentCalendarProvider`. The body of `get()` stays the same. I prefer this over an adapter that wraps `a_2`, because the sibling factories (`UpdateTargetJobFactory`, `DaysSinceLastUpdateProviderFactory`, `TargetOrdererFactory` and others) get the same treatment. A mixed state would fail to compile wherever one factory's output is passed into another.

Callers of `create` probably need to pass `Provider` instances now, and those call sites still need a look. A test should pin down that `create(provider).get()` returns a `TargetRecordCreator` built from the `CurrentCalendarProvider` that the provider supplies.